Every request in the app uses its own hard-coded full server address, and these addresses differ from screen to screen even where the scripts are the same. Point every request at one configurable server location, so the backend can be switched, e.g. to a test server, without editing each call.

Right now ChatFragment builds full addresses by hand for sendMessage.php, getChat.php and setRead.php. The other screens do the same, with differing hosts. Meanwhile AstroloverApp already holds a baseUrl whose comment says every request appends a script name to it. Those literals ignore it, so one request may hit a different host from the next. I want every call to use AstroloverApp.baseUrl plus the script path. I also want baseUrl itself to read a system property and fall back to the current address, so a test or build can redirect everything.

Stripping hosts per call is the only sane path. Keeping duplicated literals is exactly the drift to get rid of. The script path needs a leading slash because baseUrl has no trailing one. Other files still need a search for leftover literals. A test should set the property and check each task gets the overridden base plus the right script name.